When a tabbed page group finishes building its pages, it selects the first page itself. This fires the page-selected handling for page 0 before any tab is tapped. That start-up selection is unwanted. The first tab should only be marked as current, and screens that host the group should load their first page themselves once it is set up.

Right now, when `addOK` in `YxdActivityGroup` has built the tabs and pager, it calls `doPageSelected(0)` whenever any page exists. So a host's selection hook sees index 0 on setup. A real tap then adds a second entry on top of that. In the test this shows up as `host.selected` being [0] after setup and [0, 1] after tapping the second tab. Subclasses that load data on selection probably end up loading page 0 from inside `addOK`, before they are ready, or twice. I want `addOK` to only mark the first page visually, by calling `initImageView()`, and to leave loading to the hosts after `addOK` returns.

I'm choosing this over keeping the call behind a flag because every host should own its first load, with no hidden side effect. The first tab must still appear selected. The test should then pin down an empty `selected` list after setup, tab 0 still `isSelected()`, and only [1] after the click, with `currentIndex` and the pager's current item both at 1. I still need to check each subclass of the group, for example the news screen, so that each one loads its first page itself after `addOK`.